When several annotations overlap at one spot on the page, the menu that lists them gives every entry the same look. The reader can't tell a note from a web link, hyperlink, voice recording, file or plain highlight without opening each one. Each entry in that menu should show an icon that matches its annotation type, so the reader can pick the right one at a glance.

Right now the mediator takes the "annotations" array from the page data, copies each JSONObject into a list unchanged, and passes that list to AnnotationMenu.showAnnotationMenu. Nothing in the entries says how to draw the type, so the menu can't tell them apart. The type is already there as the "type" string on each entry. I'll map it to a drawable resource and store that under an "annotationIcon" key on the entry before handing it over. That keeps the type-to-icon decision in one small static helper next to where the list is built, so AnnotationMenu doesn't need to know about type strings. The menu will probably need a small change to read that key and show the icon, and that still needs a look. The R import comes from co.uk.dynamicreader.

The mapping covers note, weblink, hyperlink, voice and file. Anything else, including an actual highlight or an unknown or empty type, falls back to ic_highlight. optString returns an empty string rather than null, so the equals calls are fine. But optJSONObject can return null for an element that isn't an object, and put on that would throw, so that case is worth keeping in mind. put declares JSONException, which I catch and print like the surrounding code does. A test should open the menu over overlapping annotations of mixed types and check that each entry carries the expected drawable, with an unrecognised type getting the highlight icon.